Generated data-binding classes set static labels through a scatter of per-file helper wrappers: I18NBindingHelper.bindLabel, LabelHelper.bindLabel, OptionItemBindings.bindLabel, AccessibilityBinder.bindLabel and RadioButtonLabelAdapter.setLabel. Each wraps the same step of resolving a string resource from the root view and handing it to the included binding. Bold text likewise goes through a vaguely named applyTextStyle adapter. I want these bindings to read uniformly and say directly what they do, so the binding code across screens is consistent and easier to follow, with no change in behavior.

In the renewal screen's binding, the block that runs on a full invalidate sets up six generic label bindings. Each one first gets setActive(Boolean.FALSE), except that genericLabelBinding also gets setVisible(Boolean.TRUE). Then I18NBindingHelper.bindLabel(getRoot(), resId, binding) applies its text. The same block also calls BindingAdapters.applyTextStyle(this.priceView, Boolean.TRUE). Several other bindings do the same work through differently named wrappers. A reader cannot tell that all of them do the same thing without opening each helper.

My plan is to write the step out directly as binding.setLabel(getRoot().getResources().getString(resId)). That is plain and needs no helper. I am choosing this over picking one of the existing wrappers and routing everyone through it, because none of those names is clearly right and an inline call shows the real operation. I still need to confirm that each wrapper does nothing beyond resolving the string and calling setLabel. If one of them also sets a content description or handles a missing resource, inlining would quietly drop that. For the bold style I am renaming applyTextStyle to setBoldFontByFlag, so the adapter's name states what the flag does. Every caller in the other bindings has to move with it, and so does the adapter declaration and any layout XML attribute that maps to it. That part still needs a look. Other adapter renames in this sweep, such as the route map one, follow the same approach.

Resource ids, the order of setActive and setVisible, and the dirty-flag conditions all stay exactly as they are. A test should inflate the renewal layout and confirm that each label shows the expected string and that priceView is bold, the same as before.